The course category view models and the presenter that builds them use names that do not say what the fields hold. The image item has a field called `image` that actually holds a URL. The tag list's `categoryName` and `tags` are really the parent category's name and its sub-categories. Each tag item's `categoryId` and `categoryName` are really its parent's id and name. The presenter also declares mutable lists where read-only ones would do. I want field names that describe their contents and read-only list types on these data paths, with no change in behaviour.

Right now the presenter maps each `CourseCategoryPojo` into two kinds of view model. `imageItemMapper` puts the medium image URL (or an empty string) into a field named `image`. `tagItemListMapper` builds a tag list from the category's name and its sub-categories. It drops sub-categories whose name is null or blank. Each remaining tag gets the parent's id and name plus its own id and name. The field names hide those relationships: a tag's `categoryId` is easy to misread as its own id.

I am renaming the fields on the view models: `imageUrl`, `categoryParentName`, `categories`, `parentId` and `parentName`. The presenter uses named arguments, so renaming the constructor parameters forces every call site to update. That makes the compiler the checklist. The other way would be to keep the names and add comments, but the existing comment about tags keeping their parent's id and name shows that the names already needed explaining. Renaming fixes that at the source. The view models, adapters and item layouts or binders that read these fields change with them, and probably anything that navigates using `parentId`, so those need a look.

`buildCourseCategoriesObservable` and `buildHotCourseCategoriesObservable` currently return `Observable<MutableList<...>>`. Returning `List` assumes the data source's `getCourseCategories` and `getHotCourseCategoriesWithoutLimit` already emit, or are changed to emit, `List`. Otherwise the declared type will not match, so that needs checking along with whatever zips them. The error fallback to `mutableListOf()` still fits as a `List`. The same loosening reaches the list fragment's `onLoadingDataSuccess`, which hands its list straight to `submitList`. Tests should pin down the mapping: the URL lands in `imageUrl`, blank-named sub-categories are still filtered out, tags carry the parent's id and name, and an error still yields an empty list.